When audio is written to the USB output with a nonzero offset into the buffer, the write ignores the offset and sends bytes from the start of the array. The output is then wrong or garbled. Writes should send exactly the requested slice, starting at the given offset.

The write method takes audioData, offsetInBytes and sizeInBytes, which mirrors the usual AudioTrack write signature. Once the track is initialised, it passes audioData and sizeInBytes straight to mFiioMediaPlayer.UsbAudioTrackWrite. offsetInBytes is never used. Any caller that writes from the middle of a buffer therefore sends the leading bytes instead. Judging by its parameters, the native write has no offset argument. So the simplest fix that leaves the native side alone is to hand it an array that starts at the offset.

I'll keep the original array when the offset is zero, which is probably the common case, so no copy happens there. Otherwise I'll take a copy from offsetInBytes to offsetInBytes + sizeInBytes. Arrays.copyOfRange pads with zeros if that end runs past the array, and it throws if the offset is beyond the array length, so bad arguments fail in Java before the native call. That needs an import of java.util.Arrays. A test should write with a nonzero offset and check that the native side receives exactly the bytes from that slice. It should also confirm that zero-offset writes behave as before.